The smart-create recommendation fragment no longer lines up with the APIs it uses. It calls the recommend adapter and the pull-to-refresh layout through short names whose meaning is unclear (c1, a1, m1, i1, h1, o0, z, A, C, o). Its fragment base class, its detail-screen launch call and its empty-state data setup also do not match what those classes now offer. The fragment should build against the current adapter, refresh layout, Hilt setup and detail-activity entry point. Paging, refresh, "no more data" and empty-state behaviour for recommended plans must stay exactly as they are.

Right now the fragment extends BaseBindFragment and carries @AndroidEntryPoint. It builds a MainRecommendAdapter(1) and chains c1, a1 and m1 onto the adapter to set the load-more callback class, enable the load view and attach a LoadMoreListener. It calls i1(true) afterwards, then calls z(0.9f), A(false) and C { … } on the refresh layout. In the observer it calls h1(data != null && data.isEnd), then o() on the refresh layout for page 1 or o0() on the adapter otherwise. From their arguments these read as drag rate, disable load-more, refresh listener, no-more-data, finish-refresh and load-complete, but the names themselves say nothing. I need to move to the readable members: setLoadCallbackClass, setLoadViewEnabled, setLoadMoreListener, setShowLoadingWhenNoData, setDragRate, setEnableLoadMore, setOnRefreshListener, setNoMoreData, finishRefresh and setLoadComplete. I'll do it one call at a time so that every argument and every branch stays where it is.

For Hilt, I'll have the fragment extend Hilt_SmartCreateRecommendFragment with the binding type parameter, keeping @AndroidEntryPoint. The project probably does not rely on the Gradle bytecode rewrite that normally swaps the superclass in, so the generated base has to be named explicitly. The sibling SmartCreateLocationFragment gets the same treatment in this change, so both smart-create fragments stay consistent. I still need to check that the generated class really carries the binding generic and ends in the same base, so that onViewReady, binding and mVisible keep resolving.

The detail launch moves from RecommendDetailActivity.Launcher.start to RecommendDetailActivity.launch. The arguments stay the same: context, planId, source 9, travelPlan and item. Both analytics events fire before the launch as they do now.

Two constructor calls need care. MainRecommendAdapter now takes a second argument, and I'm passing true. I should confirm in the adapter what that flag controls, so the staggered two-column layout renders as it does today. NormalData is currently built with a named showButton = false in one place and three positional arguments in the other. I'm spelling out the full positional form in both: text, then null or the loading text, false, null, 0, null, null, true. The third slot matches the existing false. The remaining slots, especially the trailing true, need a check against the constructor's parameter order, so I don't silently turn the empty-state button back on or change some other default.

The edge cases are all in the observer and they must not move. page is read before it advances, so page 1 means a refresh or the first load, and only then is the refresh layout finished. Other pages complete the adapter's load-more. setNoMoreData gets false when data is null. A null result with an empty list or page 1 still clears the data and shows the "is loading up" empty state. An empty first page still toasts only when the fragment is visible. The refresh listener still resets page to 1 before it requests, and totalDays still falls back to 0 with no plan argument.

A test should pin down several things. A pull-to-refresh ends by finishing the refresh indicator, not by calling load-complete. A later page calls load-complete and, when isEnd is true, marks no more data. An empty first result shows the EmptyCallback view with no action button. Tapping add opens the recommend detail with source 9 and the current plan. Closing a card removes it and redraws the list. The drag rate of 0.9 and disabled load-more on the refresh layout are worth asserting as well.